When a Halo Camera is watched through a connected Halo Voice on the local network, the camera screen shows no picture. The app should ask the voice for the camera's stream and play it, so users can watch the camera locally without a cloud connection.

Right now startCamera(connected) in CameraDeviceFragment consumes the connection flag and calls startCamera with cameraUrl when connected, or "off" otherwise. If the voice is connected but no MJPEG URL is known yet, cameraUrl is empty and nothing ever asks the voice for one, so the player stays blank. I'll branch on that case: when connected and cameraUrl is "", call haloVoiceViewModel.startCamera() so the voice subscribes and reports a URL. If a URL is already known, I keep playing it directly rather than re-subscribing.

The reply path needs two fixes as well. CameraSocketListener sets macAddressResult with .value from a socket thread, so it should use postValue. In HaloVoiceCameraManager the message is sent before the collector starts, and the shared flows have no replay, so a fast reply is lost. I'll start the collector UNDISPATCHED and send only after that. A test should connect to a voice, open the camera tile, check that SUBSCRIBE=gst_camera_1 is sent, and check that the last frame (8×6) is shown with "Camera live".